The request serializer for removing items still refers to the child serializer type as KSerializer2 in its child-serializer array and in the casts for the items list. The rest of the serializers are moving to the single KSerializer name. This one should use that same type so the code stays consistent and compiles together with them.

RemoveItemsRequestSerializer already implements KSerializer. Its a() method, however, returns a KSerializer2[] built from RemoveItemsRequest.childSerializers[0]. The decode path casts cachedSerializers[0].getValue() to KSerializer2 before passing it to w, and the encode path does the same cast before r. The sibling serializers (CeremoniesResponse, ChangesResponseApi, MediaRequestsResponse, SeasonDetailsResponse, ListsResponse) are all switching these spots to KSerializer. If this file keeps the old name, it will diverge from them and probably stop compiling once the old name is gone. The fix is a type rename only.

The array return type, the array element type and both casts change to KSerializer. Behaviour stays the same otherwise. The field index stays 0, the seen mask is still set to 1, the same cached serializer is used for reading and writing, and the unknown-index path through rr1.d is untouched. Other serializers that still mention KSerializer2 need a look so the rename is complete. A round-trip test should encode a RemoveItemsRequest with items and decode it back to an equal list. It should also confirm that a() returns exactly one serializer, at index 0.